The web page's bridge can call for a location or a phone-book pick without a service type, title, choice type or divide member. The interface declares these arguments as non-null, so such calls can't be passed through as they arrive. The interface should accept them as absent and forward them unchanged to the screen that handles them.

Today WebViewBridgeInterface declares onGetLocation's serviceType and onGetPhoneBook's title, choiceType and divideMember as non-null String. The implementing callback already takes nullable Strings for the phone-book call, and the action it builds, PhoneBookLaunchAction, is also moving to nullable fields. So the interface is the one place still demanding values the page may not send. If those arguments reach Kotlin as null from JavaScript, they probably fail the non-null check before any handler runs. Forcing empty-string defaults would hide the difference between "not sent" and "sent empty", so I'd rather widen the types and let the receiving code decide.

The override in WebViewBridgeCallback for onGetLocation has to match the new String? parameter. GetLocationAction should probably accept a nullable serviceType too, which I still need to check. paymentId and full stay non-null. Tests should pin down that null arguments reach the actions intact, without an exception, and that the permission flow still runs.